On the NZ sign-up page 1, a request to focus a field (for example after validation fails) only checks that the field exists in the form state. It does not bring that field's row into view. Address parts such as the street or the autocomplete input have no row of their own, so they cannot be located at all. Page 1 should scroll to the row holding the requested field, including address parts, the same way the other NZ pages now handle focus.

Today `NZSignUpPage1Screen` hands `focusFieldEventHandler` an `isFocusReceived` predicate of `formState.fields.containsKey(it)`. That answers whether a field exists, but not where its row is in the lazy list. The shared handler is being reworked to take the focus event flow, the `LazyListState` and an index mapper. Pages 2 and 3 are moving to it too, so page 1 has to supply a field-to-row mapping.

The row order comes from `SignUpPageFields.personalDetailsFields`, so I map a field with `indexOf` on that list. The wrinkle is the address. Every field in `SignUpPageFields.addressFields`, plus `SignUpField.AddressAutocomplete`, is drawn inside the single `SignUpField.Address` row, so those resolve to the index of `Address`. I use a static list, not current form state, because the rows come from that fixed field list. Page 2 differs: it builds its list conditionally because the PIN row can be absent.

A field outside the list yields -1. I still need to check how the reworked handler treats a negative index.

The page 1 form composable and its parameters are also being renamed: it becomes `NZSignUpPage1Form`, with `state`, `viewEventHandler` and `footerViewEventHandler`. So this call site and the preview must follow. The preview also has to pick up the new `SignUpPageState` field names.

A test should check three things. An address part and `AddressAutocomplete` both map to the `Address` row index. A plain personal-details field maps to its own position. An unknown field gives -1.